The flag that records whether the user accepted the mobile-data warning is named `mediaRestricted`. That name says the opposite of what it means: setting it to true actually allows media playback and uploads on 3G/4G. The flag should be renamed so the name matches its meaning. Playback and upload behaviour must stay the same, and readers should no longer misread the network checks.

Right now `isPlaybackAllowedOnCurrentNetwork` and `isUploadAllowedOnCurrentNetwork` return true in three cases: the matching 3G/4G preference is on, the network type is not `TYPE_MOBILE`, or `AppContext.mediaRestricted` is true. The flag is set to true from the "keep watching" confirm in `BaseNetworkFragment`, from the square item binder and from the "keep publish" path in `CreateTopicActivity`. So a true value means "the user accepted mobile data". The name reads as the reverse, which invites someone to negate it by mistake. I rename the flag to `mobileDataAccepted`. That is better than flipping its meaning and negating it at every use, because a flip would change the default-false behaviour and risk getting some sites wrong.

This is a pure rename. The field declaration in `AppContext`, every assignment site, and the explanatory comments all change together. The binder and activity reach the flag through `AppGlobals` and `ActivityAppContext`; those names are probably aliases or wrappers, and I still need to check that they point at the same field. Tests should pin down that both checks still return true once the flag is set on mobile data, and false when it is unset and the preference is off.